When a device has no default alarm ringtone set, adding a new alarm from the add/edit screen crashes. Instead, the alarm should be created normally, with every day switched on and no sound, so it is silent. This lets users still create alarms on such devices.

Outside edit mode, the fragment seeds a new alarm from RingtoneManager.getActualDefaultRingtoneUri with TYPE_ALARM. That call returns null when the device has no default alarm sound. The code then passes the null to getRingtone, calls getTitle on the result and calls ringtonUri.toString(). So the screen fails before ActivatAllDays runs. The quick alarm dialog has the same null dereference and needs a matching guard.

I'll wrap only the ringtone lookup, the label text and setAlarmSound in a null check, and leave ActivatAllDays outside it. With no default, the alarm keeps whatever sound it starts with. The test expects that to read back as an empty string, which is silent, so I won't store an explicit null here. The quick dialog, by contrast, stores null. The mRingtone label keeps its existing text. A test should clear Settings.System.ALARM_ALERT, add an alarm, press OK, and assert the stored sound is "".